Two tests in MainClassTest do more work than they need to. The wrong-arguments test runs the program with "-x" a second time only to check its message, and the verbose test re-reads the log on every check in its loop. The tests should check the same things with one run per argument set and one log read per test, so they are quicker and easier to follow.

In usageIsShownForNoOrWrongArguments the loop runs each bad argument set, "-x" among them, and checks for "Uso: Text2PDF" and exit code 0. After the loop it calls run("-x") again just to check for "Parametro \"-x\" desconocido.", then checks log() for the same text. That second run is pure repetition. I'll keep the loop's output in a variable declared outside it and move "{ "-x" }" to the end of the array. The last output is then the "-x" run, and I can check the unknown-parameter message on it directly. Putting "-x" last also matters for the log check. I haven't confirmed whether the log is appended across runs or rewritten each time, but either way the "-x" message should still be in it after the loop. I'll start the variable as "" so it is always assigned, and add a short comment saying the last run was "-x".

In verboseTellsEveryChoiceAndTheLogKeepsIt, log() is called on every pass of the loop and once more for "Convertido.". The run is already finished at that point, so the log can't change. I'll read it once into a local right after the run and assert against that. The assertions themselves stay the same.